Several screens and widgets look up icons, frames and badges on the asset bank by names it does not have. These include the sort, grid and close icons, pager arrows, slider icons, marking and preview frames, and the item and status frames, so that UI code does not build. The asset bank should expose these named sprites. It should also offer simple lookups for a status icon by status code, a type badge by type, an item frame by item number, and a marking icon by index and state. Item and marking lookups should return nothing, rather than fail, when the sprite is missing or out of range.

Today the asset bank holds textures such as fallbackTexture and iconTexture, disposes them, and already resolves type badges through getTypeFrame and getMonsterType. The UI side expects much more. It wants individual Frame2 icons (closeIcon, sortIcon, pagerUpIcon and so on), arrays of portraits, item and marking frames, a couple of RectPainter icons, and lookup methods named getStatusFrames, typeSprites, getItemFrame and markingSprites. Those names do not exist, so callers cannot compile. Other parts of the same effort are fixing related mismatches: AnimatedSprite gains setSprites, setImage and size getters, and PagerView's list becomes items.

I will add the fields as plain public members so existing call sites can read them directly. Wrapping each in a getter would mean rewriting every caller. Status and type lookups delegate to the existing getTypeFrame and getMonsterType rather than duplicating table logic. Status codes seem to share that index space, but I still need to confirm that. For items and markings I index the new arrays directly, with a guard. Both arrays may still be null if nothing has populated them, so I return null in that case. Whatever loads these fields still needs a look, and callers have to tolerate null.

The edge cases are in the bounds. Item numbers arrive as a signed byte, so anything negative, or at or past the array length, returns null. The marking index is k * 2 plus one when set, so each marking owns an adjacent pair of frames: unset first, set second. That index is checked against both ends. A test should pin down several cases. Null arrays should give null. An item index equal to the length should give null, as should a negative one. Marking k with set false and with set true should map to slots 2k and 2k+1. The status and type lookups should return the same frames as the methods they delegate to.